The binding classes all lean on a shared helper in package S1 with the opaque name q_2. It supplies the include table, view mapping, unboxing and SDK version checks, yet its name says nothing of that, so readers can't tell what the calls do. That slows review and invites mistakes in these fiddly slot and dirty-bit classes. Please give the helper a name that says what it is for, and update every place that refers to it, including comments. The bindings must behave exactly as they do now.

Right now every binding class reaches into S1.q_2 for four things. The nested Includes type builds the include table; in this class it is sized at 13, matching the slot count bindings() passes to mapBindings. The static mapBindings call turns the root view into the Object[] of slots. safeUnbox turns a possibly null Boolean from a LiveData value into a primitive. The SDK_INT constant gates setContentDescription at 4 and setAlpha at 11. None of that is hinted at by the name q_2, which is the whole problem: it reads like a throwaway symbol, not the common base that every generated-style binding depends on.

I'll rename the class to something that says it is the shared base for the bindings, and keep everything else fixed. The other option would be static imports or small local wrappers in each binding, so the odd name only appears once per file. But that hides the problem instead of fixing it, and it adds indirection to classes whose slot indices and dirty masks are already hard to follow. A straight rename keeps every call fully qualified and in the same form, so the code stays easy to check side by side.

Nothing else should change. The Includes(13) size, the setIncludes arguments, the 25L mask, the 64L/32L choice after unboxing, and the SDK comparisons all stay as they are; only the qualifier changes. I also have to catch the nested type, since Includes is used both as a field type and in constructor calls. Comments count too: MagazineListBinding's doc on sIncludes names the old class, and a stale name there would mislead. Any file I miss that uses the old name in code fails to compile, which is some comfort. Still, I should search the whole project for the old identifier, in code, comments and any reflective or string references, before I call it done. This class, ConversationListBinding, BookmarksLayoutBinding, ArticleScreenBinding and MagazineListBinding all need the same edit, and probably more do too.

For tests, a clean build is the first check. Beyond that, tests should pin down that inflating each binding still maps the same number of slots and fills the include at slot 12 here. They should also check that safeUnbox of a null LiveData value still gives false, so the icon's enabled state and alpha come out as they did before.